The registration callbacks in PerfectPresenter call their success-handler parameter `response`. That is also the name the `onError` overrides in the same callbacks use for a different type, which makes them confusing to read. They should be renamed to match the naming the login presenter uses for the same callback, with registration behaviour unchanged.

Both registration flows in PerfectPresenter, the password/repassword one and the sms_code one, build an anonymous JsonCallback<BaseResponse<UserInfoBean>>. Each `onSuccess` takes a parameter named `response` and forwards `response?.data` to `mRootView?.onRegisterSuccess` when it is non-null. The sibling `onError` in each callback also names its parameter `response`, but its type is Response<BaseResponse<UserInfoBean>>. One name covering two different types in adjacent overrides is easy to misread. LoginPresenter already names its `onSuccess` parameter `success`, so I'm adopting that name here too instead of renaming the `onError` side.

This is purely a rename inside each `onSuccess` body. The null-safe chain stays the same, so a null body or null data still never reaches the view. Kotlin parameter names of overrides don't affect dispatch, though the compiler may warn that the name differs from the supertype's. I'll check whether the project treats that warning as an error. No test is needed beyond confirming both registration paths still compile and call onRegisterSuccess with the returned data.